The ad manager is a process-wide singleton, but it holds on to whichever Activity first asked for it. It also hands that Activity to the native ad slots, the interstitials and the Google and Facebook SDK initialisation. After that screen is destroyed, the Activity can never be garbage-collected, and everything it references leaks with it for the life of the app. The ad layer should stop keeping any destroyed Activity alive, while still loading native and interstitial ads and checking VIP status as it does now. A test should show that a destroyed Activity is actually collected.

Today `AdManger` stores the `Activity` passed to its private constructor in a field. It passes that same Activity into `GalleryNativeAD`, `ShareNativeAD`, `AudienceNetworkAds.initialize`, `MobileAds.initialize`, and every `InterstitialAd` it builds. It also uses it for `BillManager.getInstance` in `isVipUser`. Since `adManger` is a static singleton, that first Activity is reachable for as long as the process lives. The native positions make it worse: `AbsNativePosition` keeps its own `mActivity` and uses it for the `AdLoader.Builder` and for its own VIP check.

I don't want a `WeakReference<Activity>`. It would leave every call site handling null once the screen is gone, and a singleton would then fail on the next screen. None of these users need a UI context. Ad loading, SDK initialisation, interstitial construction and `BillManager` lookups all accept a plain `Context`. So the constructor keeps its `Activity` parameter, so callers don't change, but it stores `activity.getApplicationContext()` in a `Context` field. That context is passed everywhere the Activity went. I'll add a short comment explaining why the application context is kept.

`AbsNativePosition` changes to hold a `Context` field and take a `Context` in its constructor. `GalleryNativeAD` and `ShareNativeAD` forward that `Context`, and their now-unused `Activity` imports go. One edge case still needs a look: any subclass code that inflates layouts or touches themes through the stored context will now get the application theme rather than the Activity's. Views handed in by callers carry their own context, so that is probably fine, but I should check `GalleryNativeAD` and `ShareNativeAD` for anything relying on Activity-only behaviour.

The test builds an Activity with Robolectric and takes a weak reference to it. It calls `AdManger.getInstance` with it and idles the main looper. Then it pauses, stops and destroys the Activity and drops the controller. It calls `System.gc()` up to 20 times, stopping early once the reference clears, and asserts the weak reference is null. That pins down that nothing in the ad layer retains the Activity.